A connection can name an OAuth scheme (authscheme of OAuth, OAuthPassword, OAuthClient, OAuthJWT or AzureAD) with a client id, secret, JWT key and subject. Those settings get copied into the request properties, but requests still carry only Basic credentials from user and password, so OAuth connections cannot reach the instance. Every OAuth grant should work end to end. That means getting an access token with the grant the connection names, asking only once per connection, and sending it on each request. A refused token should show up as a connection error that carries the server's status and reason.

Today HttpRequest builds its Authorization header from the user and password properties only, as Basic, and only when both are set. OAuthSettings.apply copies OAuthClientId, OAuthClientSecret, OAuthJwtCert and related properties into names like client_id, client_secret and jwt_cert_store. Nothing reads them to get a token, though. A connection set to OAuthClient therefore either sends nothing or sends Basic, and the instance refuses it.

I want one place that returns the connection's access token, and HttpRequest should ask it before falling back to Basic. If the authscheme is one of the OAuth schemes, the token goes out as Bearer. Otherwise it returns null and the existing Basic path stays as it is. The grant follows grant_type. The password grant sends username and password, CLIENT maps to client_credentials, and CODE has a person sign in at authorize_url in a browser with the redirect caught on a 127.0.0.1 port. With no grant type, it sends a signed JWT-bearer assertion. The form is posted to access_token_url. For that post I build the HttpRequest on a fresh PropertySet so it has no authscheme and does not loop back into token lookup.

The token has to outlive a single request, because each call builds its own PropertySet. So I give PropertySet a SessionStore, defaulting to a new one, and have OAuthSettings.apply point it at the connection's store. The token is then kept under OAuthAccessToken in the connection's session. Lookup and first request are synchronized on the store so parallel requests don't each ask for a token. Caching on the PropertySet alone would ask once per request, which is the thing I want to avoid. The Example class also changes. It now takes connection properties as name=value pairs instead of a fixed user and password, so it can be run against any scheme.

In the tests, the existing basicSetupThenPatch builds a JsonRecordParser, a RecordHandler and a JsonClient inline to read back the patched record. The OAuth tests need the same thing for a plain GET of incidents. I'll move that block into a static send(props, method, url, body) that returns the records. On top of it goes readIncidents, which does a GET on the BaseUrl property plus "incident". The patch test then calls send and keeps its assertions on short_description, priority and caller_id_value.

Each grant gets a test. For the client grant, reading incidents returns 3 records and leaves a non-null OAuthAccessToken in the connection's store. A second read must leave the very same object there, checked with assertSame, which pins down the ask-once behavior. The password and JWT grants check the same count and that a token was stored. The JWT test points OAuthJwtCert at a PEM key under the test resources and sets OAuthJWTSubject. The code grant is the awkward one because it needs a browser. I set java.awt.headless so no desktop browser opens, and I expect the library then prints the sign-in address. The test wraps System.out so that any println containing "http" is fetched by an HttpClient that follows redirects. That plays the browser, and the redirect comes back to the local listener. System.out must be restored in a finally block.

Last, refusal. With a wrong client secret, readIncidents should throw a DataException whose cause is a ConnectionException. Its code should be 401 and its message should contain access_denied, so the server's reason reaches the caller rather than a generic failure. That error path is where the token request's response handling most needs checking.